The 12-field date-time input reports that it has a value even when parts are missing. For example, a blank year, or blank hours or minutes, can still be treated as filled in. It also accepts 24 as an hour and 60 as a minute. The field should count as having a value only when year, month, day, hours and minutes are all present and the time is a real clock time.

`hasValue` reads year, month, day, hours and minutes from the JSON object with `optString`. It checks each with `TextUtils.isDigitsOnly` and then range-checks through `to_int`. The comment claims the range checks reject missing parts. That fails because `isDigitsOnly("")` is true, and year gets no range check at all, so an empty year passes. Hours and minutes only require `>= 0`. If `to_int` turns an empty string into 0, which is probably the case but worth a look, blank time parts pass too. The upper bounds `<= 24` and `<= 60` also let 24:xx and xx:60 through.

I'll add explicit `TextUtils.isEmpty` checks for all five parts ahead of the digit checks. That doesn't depend on how `to_int` handles blanks, and it covers year. I'll make the hour and minute upper bounds exclusive (`< 24`, `< 60`) and update the comment to match. Tests should cover each part blank on its own (especially year), hours 23 accepted and 24 rejected, minutes 59 accepted and 60 rejected, and a fully valid value still passing.